The column grid compounds its span count. Each time it recalculates, on attach or after a global layout, it scales from the previously adapted count rather than the count that was asked for. Reattaching the list on a wide screen therefore keeps multiplying the columns. The grid should always adapt from the requested count.

Today onAttachedToWindow calls the overridden setSpanCount with calculateSpanCount(spanCount). The global layout listener does the same through the RecyclerView's layout manager, which is this instance. Our override stores whatever it receives in this.spanCount. So an adapted value such as 4, derived from a requested 2, becomes the new base, and the next recalculation scales 4 upward again. The field is meant to hold the caller's request and no longer does once a recalculation runs.

I'll keep setSpanCount as the public entry point that records the request. The recalculation paths will call super.setSpanCount directly, so the computed count reaches GridLayoutManager without overwriting the field. Inside the listener that needs ColumnGridLayoutManager.super. The alternative is a separate field for the adapted count, but that adds state when routing around the override is enough. I'll rewrite the comment on the field to say it holds the requested count. The test should assert 4 columns at first and still 4 after removing and re-adding the RecyclerView.